The fasting timer screen is hard to read and easy to get wrong. The flag that says the planned end time has passed is called `isOk`, which says nothing about what it means. Inside `setLv` a local variable hides the `entity` field. The timing maths uses one-letter names like `a`, `b` and `c`. The shared `getPro` helper names its parameters `currentTime` and `isStart`, yet callers pass the planned fasting hours and the "past the end" flag. Please make the names say what they hold, here and in `getPro` and its doc comment. The timer, progress and level must behave exactly as before.

The fragment keeps a `TimingEntity` field, `entity`, holding hours, minutes and seconds. It is either the time left until the planned end or the overrun past it. A boolean field, `isOk`, picks which of the two it is, and its comment says true means the end point has been crossed. `setTime` fills both. `setLv`, `setProgressBar`, `setTimeText` and the per-second countdown all branch on the flag, and `setLvPro` passes it to `getPro`. The countdown flips it to true when the hour underflows and restarts at +00:00:01. The name `isOk` reads as "everything is fine", which is close to the opposite. So I am renaming it `isOver` at every read and write. That covers the field, the checks in the setters, the `!isOk` guard in the countdown and the assignment on underflow.

`setLv` has a second trap. After computing `level` from the field `entity`, it declares a local `BloodSugarEntity entity` that shadows the field, with a comment explaining the shadowing. The code works, but anyone adding a line below the declaration that means the timing entity silently gets the blood-sugar one. I am calling the local `stage`, since it is the matched blood-sugar stage. Then the comment is no longer needed and the field is visible again.

The arithmetic names hide the intent too. In `setProgressBar`, `b` is the planned total in milliseconds, `c` is the elapsed time since `startDay`, and `a` is the clamped percent. These become `total`, `elapsed` and `progress`. In `setTime`, `b` only holds `System.currentTimeMillis()` for one use, and `c` is the distance to the planned end. I am inlining the clock read, which is still a single call, and calling the distance `toEnd`. The comment that splits it into clock fields should refer to `toEnd`. The multiply-before-divide order and the 0 to 100 clamp stay as they are. So do the `<= 0` test that switches to overrun and the `Math.abs` that makes the overrun positive.

I am choosing not to restructure anything. The code might tempt me to merge the two "level" formulas shared by `setLv` and `getPro`, or to fold the flag into the entity. But the need is readability with no behaviour change, and a pure rename is easy to review line by line. Every expression keeps its operands and order. Only identifiers and one redundant local change.

The helper in `BloodSugarDataUtil` has to move with the fragment. `getPro(TimingEntity, int currentTime, boolean isStart)` is called here with `startEntity.fastingHour` and the "over" flag, so its names mislead both ways. I am renaming the parameters to `fastingHour` and `isOver`. That touches the ternary computing `begin` and the later `if` that picks the counting-up formula. Its doc example also needs the new names: hour 3, fastingHour 10, minute 30 gives begin 13, and 37 percent in stage 12–16. The parameter types and order stay the same, so existing callers still compile. Other callers of `getPro` probably exist and are worth a quick look, though they need no edit.

A test should pin down that the behaviour is unchanged. `setTime`'s split of 3,725,000 ms should still give 1 h, 2 min, 5 s. Four hours elapsed of a 16-hour plan should still give a ring at 25, and values outside the range should clamp to 0 and 100. `getPro` with the over flag set, hour 3, fastingHour 10 and minute 30 should still return 37. The countdown should still go to over mode at +00:00:01 when the hour drops below zero.